Most of the shared static state in the browser's central class has one- or two-letter names such as R, aa, Q, E, J_4 and Z_5. These fields hold user settings, the fonts, the traffic counters, the gateway probe results, the support and feedback URLs and similar values. Nothing in their names says what any of them means, so anyone reading the paint code, the settings save and load, the request building or the tests has to trace each use to work out its purpose. I want these fields to carry descriptive names, with behaviour, defaults and the stored settings format left exactly as they are.

Class B acts as a global holder for the browser's state. The names of its static fields give no hint of what they hold. Z() writes the persisted settings record as a fixed sequence of booleans, ints, bytes, longs and UTFs, and the load path reads them back in the same order. b() copies R into F and builds two fonts from C_3 and U_2. paint() subtracts Y_2 from the view width to make room for the scrollbar and draws text out of the shared Z_2 buffer while holding its lock. d() and Code(boolean) add to J_4 as data goes out. l() resets an_2 and sizes b_7 to the gateway list. To see what any of this does, you have to cross-reference every use.

I work out each meaning from how the field is used. E decides whether go() records typed addresses, so it becomes rememberAddresses. R is the image-loading preference and F is the copy of it that takes effect, so they become loadImages and imagesEnabled. Z_13 is the font used for element markers and form elements, and I_18 is the body text font. Y_2 is the scrollbar width. J_4 and Z_5 are bytes sent and received, Code_10 and I_4 are total and free memory, i_2 and j_2 are the time-zone hours and minutes, and c, f and I_3 are the logo version, skin version and skin name. b_7 and an_2 hold the gateway probe results and the gateway under test. m_3 and l_3 are the support and feedback URLs, and Code_2 is the platform string. J_6 is the digest set up by the gateway handshake. For the remaining flags, the name follows the one place each is read: pingFirst, canCall, noBold, cacheIcons, and so on.

I am only renaming. I am not regrouping these fields into a settings object or moving the persistence logic. A bigger restructuring is tempting, but it would touch the record layout and many call sites at once. A plain rename cannot change behaviour. I also leave alone the fields whose meaning is still unclear, such as U_2, O, M, C_3, g_2, d_2, e_4, l_2 and B_2. Guessing a name would be worse than keeping an opaque one, and they can get names later once their role is certain.

The main thing to get right is the persisted record. Each write in Z() has to stay in the same position and keep the same type as its matching read, because existing stored settings must still load. So I rename both sides together and change neither the order nor the types. I keep the initial values exactly: the defaults that are true stay true, the scrollbar width stays 4, and the character buffer keeps its 8192 length. The paint code still locks the same buffer object it draws from, so only the name changes there. The three constants U, V and W stay as they are.

Other classes read these fields directly, so they need the same renames. The request builder uses the memory, image, quality and mobile-view flags in its capability field, and it also uses pingFirst, canCall, noBold, cacheIcons, scrollbarWidth, textFont and supportUrl. The MIDlet startup sets the memory figures, the URLs and the platform. The form element class uses the element font. The settings and gateway tests name several of these fields too. Anything else that touches a renamed field still needs a search across the project, though the compiler will catch any reference I miss.

No new tests are needed. The existing ones should pass unchanged once they use the new names. The settings round trip should keep loadImages false and C_3 at 16 after reloading. The clock test sets 2 hours and 30 minutes and expects a shift of 150 minutes. The traffic counters should be nonzero after a page load and reset to zero. The gateway results should record 1 and 2 for the probed entries. A restarted gateway should produce a new digest object.